The ad listeners still call our own util.Checks helper for null-parameter checks. They also invoke the failure handler through onFailed(). Both no longer match the shared types the rest of the ad code is moving to. AdMobBannerListener should use the standard Kotlin runtime checks and the handler's current method so it builds consistently with its sibling listeners.

Today AdMobBannerListener.onAdFailedToLoad checks its LoadAdError with Checks.checkNotNullParameter(loadAdError, "error") and then calls super. It then calls this.failureHandler.onFailed(). As its comment says, the container is left untouched. The call site needs the failure handler's entry point as execute(). The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument shape, so the "error" label stays. I'm swapping the import instead of keeping util.Checks as a wrapper. The sibling listeners (AdMobNativeListener, AppOpenLoadCallback, the Unity listeners, FullScreenCallback, KClassImpl) are all changing to Intrinsics in the same way, so one helper per project is the point.

The behaviour must not change. A failed load still only notifies the handler and never touches the container. I should check that nothing else still imports util.Checks. A test should pin that a failed load calls the handler exactly once and leaves the container as it was. It should also pin that a null error throws, naming "error".